In the recording-stop code, the local copy of MuxerWrapper.start_prepare is named `now` even though it is not the current time, and it carries a cast that looks unnecessary. This misleads anyone reading the duration calculation. The naming should match the value, with behaviour unchanged.

Before the file name is built, the code copies MuxerWrapper.start_prepare into a local called `now` with an explicit (long) cast. It then computes seconds64 as the current time minus MP4_start_write_ms plus `now % 9`, and divides by 1000 to get whole seconds. The name `now` suggests a timestamp, which sits badly next to System.currentTimeMillis() in the same expression. The field is probably already a long, so the cast probably does nothing. I will name the local after the field it copies and drop the cast, the same redundant-cast cleanup I am doing in the sardine and surface-listener code. I am keeping the local rather than reading the field inline so the `% 9` term stays easy to find.

This is a rename and cast removal only, so the arithmetic must not change. I still need to confirm the field's declared type. If it is wider than long, removing the cast would not compile. If it is a narrower integer, the implicit widening gives the same value. A test should pin the documented example: 4500 ms elapsed with start_prepare % 9 equal to 3 still gives 4 seconds. It should also check that a negative start_prepare gives the same result as before.